In SettingsItem2, the three-argument composable lambda entry point `c` takes its parameters as `p1`, `p2` and `p3`. Each branch of the `kind` switch then casts them into `scope`, `composer` and `changed`. A reader has to follow each cast to learn what each slot holds. I want the parameters named for their roles: the receiver scope, the composer, and the changed-flags integer. That way the method signature and the casts read clearly. Behaviour must stay exactly the same. This is a readability fix only, to make future edits to the branches less error-prone.

Right now `c(Object p1, Object p2, Object p3)` is the only entry point, and every branch unpacks the same three slots. The first becomes a receiver scope: `x.f1_2` in kind 0 and `x.v` in the other two branches. The second is cast to `m0.m_2` as the composer, and the third is unboxed to `int changed`. So the roles are consistent across kinds, even though the receiver's concrete type differs. The generic names hide that consistency. They also make a slip easy, such as swapping the composer and the changed value in a new branch.

I'll rename the parameters to `receiver`, `composerArg` and `changedArg`. The names describe the role but not a specific type, because the receiver type varies by kind. I'm keeping the `Arg` suffix because the local names `composer` and `changed` already exist in each branch. Naming a parameter `composer` would clash with those locals, which Java rejects. Renaming the locals instead would ripple through the larger branch bodies, including `skipComposer` handling and the call to `ColorPalette.drawDetail`, for no gain. The method name `c` and its `Object` signature must stay as they are, because the method implements the interface `z6.f_2`. Only parameter names are free to change.

Parameter names don't affect override resolution or callers, so nothing outside this method needs touching. Within the method, every use of `p1`, `p2` and `p3` has to be updated, and none may be missed. That covers kind 0, kind 1 (which delegates to `ColorPalette.drawDetail`) and the `$this$GroupCard` branch. I should check the rest of the switch for any other branch that reads those parameters. No test should need changing. A compile check plus the existing behaviour of each kind's rendering is enough to confirm the rename.